The driver order list adapter is hard to read because its names say the wrong thing. A field named like a list is really a map from row position to the status code last bound there. A boolean named after the business type actually holds whether the order "is shown". The end-time locals use capitalised, field-style names. Several sibling adapters have the same kind of naming problem. Please give these clearer names so the next person to touch the status handling or the end-time display can follow it. Nothing the user sees or triggers may change.

Right now the adapter keeps `typeList`, a `Map<Integer, Integer>`. Each status case in the binding code puts a `dataType` value into it, keyed by `(int) doWork.getTag()`, which is the row's adapter position. The centre-button branch of `onClick` reads it back with `typeList.get(v.getTag())` and passes the result to `ItemClickListener`. So it is neither a list nor a collection of types. It is the status code per position, and the doc comment above it already says so. I'll call it `statusByPosition` so the name matches the comment.

Two other names in the same file are misleading in the same way. `busiType` holds the result of `Constant.getOrderIsShow(item.getBusiType())`, a show flag, but reads like the business type itself. Conditions such as `mOrderType.equals("SX") && !busiType` look as if they negate a type. Renaming it `isShow` makes the SX and TX branches say what they test. In `setEndTime`, the locals `FieldJxEndTime` and `FieldTxEndTime` break local naming convention and look like fields. `jxEndTime` and `txEndTime` fix that, and `jxEndTimeText` and `txEndTimeText` fix the `sField...` strings.

I'm renaming only, not restructuring. The code does tempt me to do more: the map is only ever overwritten and never cleared, and `dataType` is written before every put. I won't touch those here. Any fix for them would change behaviour and needs its own discussion. Folding it into a rename would also make this change hard to review.

The edge case I have to respect is the map key. The put path unboxes the tag to `int` and autoboxes it back. The get path passes the raw `Object` tag. Both end up as equal `Integer` keys, and a rename leaves that exactly as it is. I also keep the `(Integer) v.getTag()` cast and the literal 88 for delete unchanged. The end-time logic must still render 0 as "— —", and must still choose the tx text when `Constant.getOrderTypeTime(mOrderType)` equals "0" and the jx text otherwise. The upper-casing of the bill number on the TX path stays put.

Other adapters get the same treatment. In `PublishGoodsSourceAdapter`, `getSecondToDateString` actually treats its argument as milliseconds, so it becomes `toDateString(long millis)`. The redundant `"" +` goes, which is harmless because `format` returns a String. `currentTime`, which stores seconds from the picker, becomes `validityTimeSeconds`. `PublishCarsInfoAdapter` gets the same `currentTime` rename plus `validityTimeText`. There, `selectCity`'s `all` flag becomes `close`, and `Calendar.OCTOBER` replaces the bare 9 with the same value. `ItemZCAdapter`'s `qrCodeCntPayStatusV` becomes `payStatus`, and `MainPageAdapter`'s `data` parameter becomes `menuItem`. Every reference in each file has to move along with its declaration. I still need to check that nothing outside these classes relies on the renamed private members, and that any comment mentioning the old names is updated too.

A test should show that behaviour is identical. Bind rows of each status, click the centre button, and assert that `ItemClickListener` receives that row's position and the status code it was bound with. Check that the SX and TX label and number choices follow the show flag as before. Check that end times of 0 display "— —" and that the tx/jx selection is unchanged. For the goods adapter, formatting a known millisecond value should give the same yyyy-MM-dd string as before.